The loyalty logging event classes are being brought in line with the analytics schema, and the factory that builds them has to follow. CompassDisplayed and CompassHelpDisplayed now use the schema's field names, and they no longer default optional fields, so every field has to be supplied explicitly. The factory currently uses the old names such as numberOfTransactions, compassPoints, realMoneyValue, userTier and compassState, and it relies on defaults for the inactive cases, so it no longer compiles against the updated events. Update it so the logged values stay exactly the same.

LoyaltyEventFactory builds the analytics events for the Compass loyalty screens. For an active wallet it fills CompassDisplayed with the transaction count, the available points, a money value computed as points divided by exchangeRate in Double and then narrowed to Float, the mapped tier, and an ACTIVE state. The inactive variants pass only a state, which comes from getInactiveCompassState, and the activation and rewards help events pass only a type and such a state. The general overview help event always logs ACTIVE, whatever wallet.isActive says. The event classes are changing to follow the schema: numberOfTransactions becomes transactionsCount, compassPoints becomes availableCompassPoints, realMoneyValue becomes availableCredits, userTier becomes tier, and compassState becomes state. The classes also seem to have lost their default values, so calls that leave fields out no longer compile.

The fix is a mechanical rename at each call site. Where a field does not apply, I pass an explicit null instead of adding defaults back to the event classes. Requiring every field keeps each event's full shape visible where it is built, so a new schema field cannot be skipped by accident. For the inactive CompassDisplayed I pass null for the transaction count, points, credits and tier. For the activation help event and the rewards help event I pass a null tier. The rename of realMoneyValue to availableCredits keeps the same arithmetic. Zero-rate behaviour stays the same: Infinity, or NaN when points are also zero, with no exception. The overview help event keeps ACTIVE.

Other code probably still uses the old names and needs a look. That includes the event classes themselves, any serializers or mappers that turn these events into payload keys, and any existing factory tests that use named arguments or read properties.

Tests should confirm the values carry over under the new names. For example, 500 points at rate 50.0 should give availableCredits of 10.0, and the overview help event should still report ACTIVE for an inactive wallet. The inactive events and the activation and rewards help events should carry null for every field except type and state, and state should still come from getInactiveCompassState for each combination of signed-in and has-card.